Arms Dealer's two enchantment abilities do nothing useful on the current Minecraft version. Apply Upgrades should copy enchantments from an enchanted book in the off hand onto the main-hand item, keeping the higher level where both have the same enchantment, and then use up the book. Deconstruct should turn an enchanted main-hand item into an enchanted book carrying its enchantments. Right now players only get "not enchanted" or "pending" messages and nothing changes. Both abilities should work as described so the skill does what it advertises.

Both abilities go through two helpers that reach EnchantmentHelper by reflection. getEnchantmentsCompat looks up getEnchantments(ItemStack), and on any Throwable it returns an empty map. It also drops any entry whose key is not an Enchantment or whose value is not a Number. setEnchantmentsCompat looks for setEnchantments with an exact (Map, ItemStack) signature and returns false if it is missing. The existing "pending_121" message keys show that these methods were never expected to exist on 1.21. So the read quietly returns nothing. Deconstruct then reports "no_enchantments" on an item that is plainly enchanted. Apply Upgrades stops at "offhand_not_enchanted", because the book's map is empty too. Even if a read did work, the write would fail and show the pending message.

The cause is that enchantments are now held in data components keyed by Holder<Enchantment>, not by a bare Enchantment map. The reflection is just hiding that mismatch. I want to drop the reflection and call EnchantmentHelper directly. For reading, getEnchantmentsForCrafting covers both cases I need: the stored enchantments on a book and the normal enchantments on gear. That matters because the off-hand item is a book and the main-hand item usually is not. For writing, updateEnchantments(stack, mutable -> ...) lets me set each holder and level. I'll call set for every entry in the map. I prefer direct calls over another reflective probe. A compile-time call fails at build time, not silently for players, and the whole point of the compat layer was to guess at an API we now know.

The map types change throughout to Map<Holder<Enchantment>, Integer>. The merge loop stays the same in shape: start from the main-hand map, and for each book entry put its level only when it is higher than what is already there. Holders act as map keys here, which I expect to work because the same registry entries come back from both stacks. Since the write can no longer fail, setEnchantmentsCompat becomes void and both "pending" early returns go away. After the write, the main hand gets the upgraded copy and the off hand is cleared, exactly as now. In Deconstruct, the isEmpty check is now a real "this item has no enchantments" case, not a cover for a failed lookup, so the comment saying that goes too.

One thing I need to confirm is that updateEnchantments on a fresh Items.ENCHANTED_BOOK writes the stored-enchantments component and not the regular one. It probably picks the component by item type. If it doesn't, the book would look enchanted in the wrong way and would not feed back into Apply Upgrades.

Other things to change: the two "pending_121" translation keys become unused, so I'll check the lang files and remove them. I'll also look for any other callers of the two helpers before changing their signatures.

For tests, the console-driven harness should cover the following cases. Deconstructing an enchanted sword leaves an enchanted book in the main hand with the same enchantments and levels. Applying a book whose level is higher raises the level on the main-hand item and empties the off hand. Applying a book whose level is lower keeps the existing level. Deconstructing an unenchanted item gives the "no_enchantments" message and leaves the item in hand. An off-hand book with no enchantments still gives "offhand_not_enchanted".